In UnityAndroidPluginTest, the exit-game test checks that BDGameSDK.sessionInvalidListener is cleared by comparing it to null with assertEquals. That reads awkwardly and gives a less direct failure message. The check should use JUnit's dedicated null assertion, with behaviour unchanged.

The exit-game test checks that an "ExitGame" message is sent to GameManager.OnAndroidMessage, that BDGameSDK.floatViewShown is false, and that BDGameSDK.sessionInvalidListener has been cleared. That last check is written as assertEquals(null, BDGameSDK.sessionInvalidListener). It works, but it hides the intent behind an equality check against a literal, and it does not match the neighbouring assertFalse and assertTrue calls, which use the assertion built for their case.

I'll switch it to assertNull and add the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. The test's meaning stays the same: it still requires the listener to be null after exit, so no other code needs to change. I'm leaving the assertEquals on messages() as it is, because it compares real values. This is only a readability and consistency cleanup inside the test file, and it adds no new behaviour to pin down.